The invitation a user shares from the invite friends screen has a fixed subject and a fixed body. The body leaves out the user's own promo code, so friends who get the message cannot tell which code to use. The shared text should include the code shown on the screen.

In the send button's listener, the body for the share intent comes from getString(R.string.invite_friends_invitation_body) with no arguments. The message is the same for every user, even though fetchData already fetches the user's coupon and shows it in mPromoCodeTextView. I plan to pass that text view's current text as a format argument. The string resource then needs a placeholder, probably in every locale that defines it, or the code will not appear. I read the code from the view instead of keeping it in a separate field because the view already holds what the user sees.

One edge case: if the share runs before the coupon has loaded, the body carries whatever text the view holds at that point, which could be empty. The class doc also needs updating so it describes the body as carrying the displayed code. The test should check the exact shared text for a known code, for example MARIA10, and not just compare it with the resource string.